Several composable lambdas, including the image content, force their `Composer` argument down to the concrete `ComposerImpl` class. Any other `Composer` implementation, such as a test or wrapping composer, fails at the cast. They should work against the `Composer` type alone, with skip behaviour unchanged.

In `ImageContent.invoke`, the `Composer` argument is already typed as `Composer`, yet it is cast to `ComposerImpl` before `impl.S(group, valid)` decides whether the body runs. Here `valid` is false only when the low two bits of the flags equal 2, and `group` is bit 0. The cast is the only reason this code is tied to the concrete class. `S` is not something I can call on the interface, so it has to live elsewhere. I'll route the skip check through a static helper that takes a `Composer` plus the same two arguments. I prefer this to adding `S` to the interface, which would touch every implementation, and to an `instanceof` branch, which would keep the coupling.

The same pattern appears in the other lambdas and should change there too, along with `V`, `f` and `h` becoming `skipToGroupEnd`, `changed` and `changedInstance`. I still need to check that `ThemeValues.backgroundColor` and `ThemeValues.spacing` accept a plain `Composer`. A test should invoke the content with a non-`ComposerImpl` composer. It should confirm the body is skipped for flag values 2 and 6 and runs for values like 0, 1 and 3.